The gRPC stub accessors are named inconsistently. In the room (CylaRa) API code, room manager calls use one naming style and the room list query uses another. The same recommendation service is also reached through two differently named accessors in different places, and the user service accessor does not match either style. This makes it hard to tell which service a call goes to, or whether two accessors are the same stub. I want every call site to use one clear naming scheme per service, with each service reached through a single name. The requests and results themselves should not change.

Right now the room manager calls in ApiGrpcCylaRaMgrServiceKt all go through RpcStubs.cylaRaMgrBlockingStub(). These are hotNotifyModifyCountry, queryRoomListTags, queryUserRoom, isOnlineRoom and whichRoomUserIn. The room list query in the same object goes through RpcStubs.getCylaRaRcmdServiceStub().queryRooms. Meanwhile ApiGrpcCylaRaRcmd calls queryRooms, recAgencyContentRooms and queryExpandTabs through RpcStubs.getCylaRaRcmdBlockingStub(). So the recommendation service has two accessor names, and I can't tell from the call sites whether they hand back the same kind of stub. The user lookup in getUserInfo uses getUserStub(), which names neither the service nor the stub type. The newer call sites, such as the ValmeMex config readers, the app-event strategy call and the coin record service, already use a get<Service>BlockingStub pattern. That makes the older names the odd ones out.

I'll move everything onto that pattern. Room manager calls go through getRoomMgrBlockingStub(). Every recommendation call goes through one getRoomRcmdBlockingStub(). The user lookup uses getUserSvrBlockingStub(). The alternative is to keep the old names as aliases next to the new ones. That would leave the same ambiguity that prompted this, so I'd rather rename and fix every caller. Folding getCylaRaRcmdServiceStub and getCylaRaRcmdBlockingStub into one accessor is the part that needs care. I should check in RpcStubs that both probably built a blocking stub for the same service on the same channel. If one of them set a deadline or interceptor the other didn't, merging them would quietly change behaviour for queryRooms in this object.

At each call site only the stub getter changes. Requests, converters and error handling stay the same. hotNotifyModifyCountry still sends an empty request. queryRoomListTags still passes the requested listType into CylaRaConverter.toCountryTagsRsp along with the reply. queryUserRoom and whichRoomUserIn still build the same host-info query and map through CylaRaEntity.fromPb. Every Throwable still goes through GrpcErrorHandler.toErrorResult. The comment above queryRooms says it uses the recommendation stub rather than the room manager one, and that stays accurate after the rename. The calls whose wrappers are visible still run inside withContext(Dispatchers.IO), so the blocking stubs stay off the caller's thread.

Beyond this file, RpcStubs itself has to expose the new names. The two recommendation accessors collapse into one. ApiGrpcCylaRaRcmd and getUserInfo switch over. Any remaining references to cylaRaMgrBlockingStub, getCylaRaRcmdServiceStub, getCylaRaRcmdBlockingStub or getUserStub elsewhere in the project still need a look, because the build will only flag the ones I remove.

For tests, compilation catches most of it, but I want something that pins the routing. With fake in-process services, a test should show four things. The room manager methods reach the room manager service. Both queryRooms paths reach the recommendation service. queryRoomListTags still returns tags tied to the listType it was asked for. A failing stub call should still come back as an error result and not a thrown exception.